The paging fragments that load online content are hard to read and maintain. The category list's server callback takes parameters called success, message and errormessage that do not match what they hold. The status flag arrives in "success", the unauthorized marker in "message", and the error detail in "errormessage". The error callback's second argument is called itemid. The view lookups also carry casts that are not needed. Anyone changing the unauthorized or empty-page handling can misread which value is which. I want the fragment to read clearly, with names that say what each value is, and with behaviour left exactly as it is.

Today, when a category page comes back, onAlbumsLoaded first checks whether its first string equals "1". It then checks whether the second string equals "-1", which marks an unauthorized request. In that case it passes the third string to showErrorDialog as the detail. The parameters are named success, message and errormessage, so the code appears to test "message" for unauthorized access and to show "errormessage". The comment repeats the wrong name. The loaded list is called ccs, and the error callback's second argument is itemid. These names come from nowhere in particular and mislead the reader. That is the whole problem: the logic is right, but the names do not match the values they hold.

I will rename the values by their role: status, success, message and loadedCategories. Nothing else changes. The first value is still compared to "1" and the second to "-1", and the third is still shown as the dialog detail. I will also fix the comment so it names the second value. The onActionError argument becomes type, and the method body stays the same. I will drop the casts on the three findViewById calls, because the target field types already fix the result. This probably depends on the generic findViewById in the SDK the project builds against, so the build should confirm it. The Handler is only used to post the delayed load, so I can create it and post in one call. I will not change any logic here; the goal is readability, not behaviour.

The only real risk is a mismatch while renaming. If I rename the unauthorized check or the dialog argument to the wrong value, I swap meanings without any compile error, because all three values are Strings. I will check each use one at a time. The same cleanup belongs in the sibling fragments, such as the artist, latest and song-by-category ones. They have similar callbacks, casts and Handler code, and the names should match across them.

Tests should pin the existing behaviour. A status other than "1" shows the server error. A success of "-1" opens the unauthorized dialog with the message text and leaves the list and page unchanged. An empty page sets endReached with the no-category message. A non-empty page adds the categories and advances page by one.